When the start-navigation plus ad is shown in the tracking navigation list, analytics records it as a geocoding event rather than as a plus-ad impression. This skews geocoding numbers and hides how often the StartNavigation ad is actually shown. The impression should be reported as a plus-ad "shown" event, still carrying the StartNavigation content id and the screen id.

In TrackingNavigationAdapter, holder creation logs an analytics event when fullNavigation is false, which is when the plus ad card is shown. The comment already says this is the ad-impression event, logged once per created holder and not per bind. But the object passed to AnswersUtils.INSTANCE.logEvent is an AnalyticsEvent$Geocoding built with AnalyticsEvent$PlusAd$ContentId.StartNavigation and this.screenId. So the arguments match a plus-ad event, but the event type is wrong. Every ad impression turns into a geocoding event, and the two metrics get mixed up.

The fix is to build an AnalyticsEvent$PlusAd$Show with the same two arguments. I also swap the import so the Geocoding import goes and the PlusAd$Show import comes in. Geocoding looks unused elsewhere in this file, but I should confirm that before dropping it. I should also check that AnalyticsEvent$PlusAd$Show takes a content id and a screen id in that order. The condition, the once-per-holder timing and the view inflation all stay the same. A test should check that creating a holder with fullNavigation false logs exactly one PlusAd$Show with StartNavigation and the screen id, and that full navigation logs nothing.